In the reader's side panel, a clipping's page offers "Go to Passage" and "Delete Clipping" only as plain labelled rows, and they leave the panel where it was. Going to a passage should close the panel so the reader lands on the text. Deleting a clipping should return to the clippings tab rather than stranding the user on a page for something that no longer exists. The dictionary lookup page has the same problem: its "no definition" message and its "Look Up in Dictionary App" entry are bare text rows instead of the proper definition and dictionary-app cards.

Right now `entriesFor` builds a `ClippingNode` page from the item row followed by two label/action settings. One calls `activity.goToClipping(page.item)`. The other runs a `BookmarkTask` with `E.j0_2(0)`. Neither action can reach the panel's `navigate`, because a `ReaderSetting` built with `action` only gets a no-argument lambda. The panel therefore has no way to close or step back afterwards. The `LookupResult` page is similar. It shows either the entry's definition or an inline "No definition for …" string, then a label row that calls `lookUpSelection`, even though `DefinitionItem` already provides both a no-definition row (variant 0) and a dictionary-app card (variant 1).

The clipping buttons need the panel's `navigate` when they are built, so a prebuilt `row` value is not enough. I'll add a `rowFor` field to `ReaderSetting` that takes a `Function1<Any?, Unit>` and returns the row. `PanelRow` will prefer `row`, fall back to `rowFor` invoked with a wrapper that casts its argument to `SettingsNode?` and calls `navigate`, and only then use `otherwise()`. `ClippingActionButtons` with index 0 and 1 then supply "Go to Passage" (close the panel) and "Delete Clipping" (back to the clippings tab). Those button contents take over the navigation, so `goToClipping` in `ReaderActivity` is no longer needed and can go. I still need to confirm that nothing else calls it.

For the lookup page, I keep the plain label when `page.entry` exists. Otherwise I use `DefinitionItem(page, activity)`, and I always follow with `DefinitionItem(activity, page)`. `DefinitionItem` currently stores a `LookupState`, so its field and both constructors widen to `SettingsNode` to accept the `LookupResult` page. The remembered-callback code inside it must keep working with that wider type.

Edge cases are a `rowFor` setting that also has a `row`, where `row` wins, and a navigate argument that is not a `SettingsNode`, which the cast would reject. Tests should pin down that tapping "Go to Passage" closes the panel, that deleting a clipping lands on the clippings tab, and that a word without a dictionary entry shows the no-definition row followed by the dictionary-app card.